Code reaches the shared preferences manager through several different names: `appComponent.preferences`, `appComponent.prefs`, `dataManager.prefs`, and sometimes the `config` object (for currency). This makes the preference access in the saved-cards screens hard to follow and easy to get wrong. Every caller, including the saved-card row's FAQ link and Lightning Pay toggle, should use one consistently named accessor, with behaviour left unchanged.

Right now the saved-card row reads two values through `appComponent.preferences.sharedPreferences`. When the T&C link is tapped it reads the FAQ id "LIGHTNING_PAY_FAQ_ID", with "4" as the default. When the card is switched on it reads "LIGHTNING_PAY_POP_UP_ENABLE", defaulting to false. Other places reach what is probably the same manager under different names. The bottom sheet uses `dataManager.prefs`, the customize fragment uses `appComponent.prefs`, and the radio group gets currency from `config`. The field names don't match, so a reader can't tell they all point at one store. Because of that I'm settling on `prefManager` everywhere instead of keeping aliases.

In this file the work is only renaming the two accessor chains. The keys, defaults, the casts through `SavedCardsAdapter` to `SavedCardsFragment`, and the analytics call all stay as they are. Every other caller has to move in the same step, or the build breaks. That covers the fragment's lightning flags, the verify-number holder, the repository, the favorites fragment, the cart timestamp, the address hints and the currency text. I still need to check that `prefManager` on `AppComponent` and on the data manager hands back the same instance the old fields did. A test should confirm that the FAQ id default and the pop-up flag resolve just as they did before.